The product refresh task, like the download and load tasks, calls the product lookup class through single-letter names: a class called a whose methods are a, a again with other arguments, and b. A reader cannot tell which call searches, which returns a barcode and which updates a stored product. The class and calls should read by what they do, so this code can be followed and maintained.

Today refreshProduct builds an a with the current currency. It calls b with the item's timestamp to get the barcode, then a with that barcode to get a ProductGroup. It picks the product whose title matches the item's description, copies the item's ignored flag and timestamp onto it, and passes it to a again to persist it. Two of those calls overload the name a, and only the argument type tells you which one runs. The other uses of the class, in the download and load tasks and in the store test, have the same problem. Adding comments at each call would help less than naming the class and its methods by what they do. So I'm renaming the class to ProductRepository. The barcode lookup becomes getBarcode, the lookup by barcode becomes search, and the single-product write becomes update.

This is a pure rename. The call order, arguments and null handling all stay the same. That includes the path where no title matches, which the surrounding comment says ends with the task returning null. Every importer has to change together, or the build breaks. That means the download task (search and save), the load task (loadProduct) and the test. The test still needs to pin down that search followed by save stores a barcode once.